Several test classes each carry their own way of registering a throwaway user and logging it in. The playback test has its own register helper that builds a mobile from the clock. These copies drift apart, and the playback one can yield a mobile that collides with another test's. One shared way to get a fresh logged-in user across the tests is wanted.

Today the playback test's private register() builds a mobile from "139" plus System.nanoTime() modulo 100000000, sends userRegister with an MD5 password and the nickname 小红, and checks that the reply contains "0000". boughtSongPlaysOn then calls phone.login with "123456". The account test has its own freshMobile with a counter, plus a register that only waits for any reply. The buy-and-share test calls a newUser of its own. Clock-derived numbers are not guaranteed unique within a run, and each copy checks success differently.

I will give the Phone helper a counter-based fresh mobile, a register that waits for the reply and asserts the quoted "0000", and a newUser that registers with 123456 and logs in. boughtSongPlaysOn then just calls phone.newUser(). The private register() goes away. The into() listener stays, because other requests still use it, and it gets a short doc comment. The test should show that the new user is logged in before the hot songs open.